The font header fields carry typographic names — depth, bitDepth, baseSize, ascent, descent, leading — that say nothing about what the bytes mean in the dot-font format. In practice they hold the half-width glyph width, the full-width glyph width, the glyph height, two bitmap byte counts that are summed to get the glyph data length, and a charset selector where 1 means GBK. The size helpers are misnamed the same way. Readers of both font loaders keep needing comments to translate. The names should say what the fields hold, and behaviour should stay exactly as it is.

Right now the dot-font loader reads a run of header bytes into fields named for typography. It sets glyphWidth from depth and glyphHeight from baseSize. It reads ascent plus descent bytes of bitmap, then checks that the bitmap length matches that sum. It takes bytesPerRow from getCharSize and bytesPerGlyph from getPixelSize, and it sets useAltLookup when leading equals 1. None of these names fit the data. depth is the half-width pixel width. bitDepth is the full-width width. baseSize is the height. ascent and descent are just two four-byte sizes that are only ever added together. leading picks GBK over GB2312. The other loader, BitmapFont, even has a comment saying bitDepth and depth are really the widths, which shows the names are misleading.

I'll rename the fields in FontHeader to halfWidth, fullWidth, height, bitmapSize, extraBitmapSize and charset. getPixelSize becomes getFullGlyphBytes and getCharSize becomes getHalfGlyphBytes, since each returns height times the bytes per row for its width, or a fixed 32 and 16 respectively once the width passes 24 and 16. I'm keeping extraBitmapSize as a separate field instead of folding the pair into one total. The file stores two ints, and keeping both leaves the header a faithful record of the bytes on disk. The bodies of the helpers stay the same. Only the names and the comments that mention them change.

Because the fields are public, every reader has to move with them. In this class that means the header parse, the bitmap read, the length check, the geometry assignment and the charset test, plus the comments that talk about leading and about ascent and descent. BitmapFont needs the same update, and its explanatory comment about widths can go because the names now carry that meaning. ReaderRulesTest has a comment listing the header layout that should use the new names too. Other users of FontHeader probably exist, and the compiler will point them out.

Nothing about behaviour should change: the read order, the byte counts, the thresholds and the charset == 1 check all stay as they are. The existing test that walks a GBK dot.font and truncates it should keep passing untouched, which is the main guard. A small extra check that the two glyph-byte helpers return the same values for a few widths would guard against a mix-up between half and full width during the rename.